When two views are animated with AnimUtil at overlapping times, the start and end callbacks get mixed up. Every animation reports to the callbacks passed by the most recent call, so the earlier animation's onEnd never runs, and the later one's can run twice or too early. Screens that chain work off these callbacks, such as hiding a view or starting the next step, break when animations overlap. Each animation should invoke exactly the onStart and onEnd it was given, no matter what other animations are running.

Right now AnimUtil is an object with one shared `listener` that reads the mutable `onStart` and `onEnd` fields. Each helper (the alpha, translationY, translationX, scaleY and scaleX animations) overwrites those fields and then attaches that same listener to `view.animate()`. If a second animation begins before the first finishes, the fields already hold the second call's lambdas. When the first animation ends it fires the second call's onEnd, and the first call's onEnd is lost. The comment on `listener` describes this behaviour but does not fix it.

My fix is a small private factory, `listenerFor(onStart, onEnd)`, that returns a new AnimatorListener. Each instance captures the lambdas it was given, and every helper passes its own arguments to it. I could instead keep a map of callbacks per view or per animator. That is more state to clean up, and it still breaks if the same view is re-animated. Capturing the lambdas in a closure is simpler and has no shared state. Cancel and repeat stay no-ops, as they are in the shared listener. Calling `setListener` on a view's ViewPropertyAnimator still replaces any earlier listener on that same view, which is expected. I'm leaving the `this.onStart`/`this.onEnd` assignments and the public `listener` in place, because other code may read them. Whether they can be removed later still needs a check of the callers.

A test should start two overlapping animations on different views with different onEnd lambdas. It should check that each lambda runs exactly once and only for its own animation, and that null callbacks don't crash.